The native binding class for the trash-clear database declares its JNI methods and loader helpers with placeholder parameter and local names like bArr and z. These tell a reader nothing about what each byte array carries or what a flag means. I want the names to say what they hold, such as a request payload, a response payload or a list of digests, so that callers and reviewers can follow the native protocol. Behaviour must stay exactly the same.

Several native methods in TrashClearDatabaseNative share the form byte[] fN(int, byte[]), and all of them name the array bArr. From how they are used, they seem to come in pairs. f12/f13, f14/f15 and f23/f24 probably carry one request blob out and one response blob back. f5 seems to take a blob of digests. In loadNative and isLoaded, the boolean z only holds the value that the method returns. The cost today is readability alone. A maintainer has to trace every call site to learn which side of the exchange an array belongs to.

I will rename the parameters to request, response or digests, and rename z to result. Parameter names on native methods are not part of the JNI symbol, so the native library binding does not change. I will not rename the methods f1…fN themselves. Their names are tied to the exported native symbols, and renaming them would break linking. For the same reason the method signatures and the synchronized blocks stay as they are. Only identifiers change.

The calling class TrashCacheDatabase gets the same treatment, with names like ids, strings, count and keyword, so the names stay consistent across the layer. Nothing else needs to change. There is no behaviour here to test. A build, plus a smoke test that loadNative still returns true and that isLoaded reports the same state, is enough to confirm that nothing moved.